The personal center screen's data callback no longer fits the rest of the app. The shared HTTP listener interface, the video bean, the log helper, the list adapter and the activity's members have all been renamed, so this class still refers to names that no longer exist. Its success check is also wrong: it treats a response as successful only when the error code is an empty string, while the other screens expect "OK". As a result a good reply is reported to the user as an error. The callback should build again, and successful replies should fill the video list.

Today PersonalCenterDataCallback implements ResponseCallback from the callback package. It overrides onResult, onNetworkError and onConnectionError. onResult parses the stream with ResponseParser.parseVideoListResult and reads the error code from slot 1, the message from slot 2, the list from slot 4 and the video count from slot 5. The list is treated as success only when the code equals the empty string. On success it either seeds the adapter and the activity's list, or appends to them. It then sets the more-pages flag when at least 20 items came back. On failure it may step the page counter back and toasts the message. Both error callbacks report the failure to the activity and undo the page increment.

The other response handlers in the project, such as DiscoveryLoadCallback, SearchResultResponseHandler and AnchorPageCallback, now implement HttpResponseListener from the net package and override onSuccess. Each checks "OK".equals on slot 1. This class still names the old interface, the old VideoItem bean, LogUtil.d, the adapter's setData and addData, and the activity fields isLoadingMore, isRefreshing, data, page and hasMore. All of those now live under new names. The empty-string comparison also disagrees with the "OK" convention the sibling parsers follow. That is probably why a successful reply drops into the toast branch.

I will bring the class in line with the others and not add a shim that keeps the old names alive. The siblings already moved, and the listener is a shared contract. The interface becomes HttpResponseListener, with onSuccess, onNetworkError and onError. The list element type becomes ChannelEntry, and logging goes through LogUtil.log. The adapter calls become setItems for the first page and appendItems for later ones. The activity state maps onto videoList, pageNumber, pendingRefresh, exited, loading and refreshing. The completion calls become onLoadMore and finishRefresh. Some of these activity names, such as exited and loading, don't obviously describe what the old fields did. I will wire them as the activity now exposes them, and their meaning in PersonalCenterActivity still needs a look. The same goes for onLoadMore now being the call made after success and on both error paths. I will also change the success test to "OK".equals(errCode), which matches the siblings.

Some things stay the same. The parser slots are unchanged, the 20-item threshold for more pages is unchanged, and so is the Chinese log text. The toast still shows errMsg, with the existing fallback when it is null. The first-page branch still decides between seeding and appending by whether the activity's list is null. The page counter is still only decremented when the pending flag is set. The empty type comparison on the first element stays as it is, since it does nothing either way.

Beyond this class, PersonalCenterActivity has to declare the renamed fields and methods with the expected visibility. The adapter must offer setItems and appendItems taking a list of ChannelEntry. ResponseParser.parseVideoListResult must put ChannelEntry objects in slot 4. Whatever builds this callback and passes it to the HTTP layer must accept HttpResponseListener. I will check each of those against the project.

A test should feed a response whose code is "OK" with a non-empty list. It should confirm setItems is called on the first load and appendItems on a later one. It should also check that the more-pages flag is true for 20 or more items and false below that. A reply with any other code should toast the message and leave the adapter alone. Calling onNetworkError or onError with the pending flag set should clear it and lower pageNumber by one.